ProcessManager in ThreatScanRepository returns opaque types like i.c.a and i.c.l_2 that wrap ordinary RxJava objects. Callers can't compose them with RxJava operators without unwrapping. The methods should return plain Completable and Single, matching the other DAO and contract interfaces.

Right now killProcesses returns an i.c.a, and getRunningProcesses builds a Single through SingleCreate and then wraps it in a new i.c.l_2 before returning it. The wrapper adds nothing visible here. It only hides the Single behind a name whose purpose is unclear. ThreatRepository.removeApps does the same thing around a CompletableCreate. The fix belongs at the contract: ProcessManager, AppInfoRemover, PackageUninstaller, AppDao, InstalledAppDao and WifiEntityRepository all move to io.reactivex Completable and Single together. Changing only this class would leave the overrides failing to compile.

In this class I change both signatures and return the SingleCreate value directly. The behaviour should stay the same: an error when no stored list exists, and the stored threat list otherwise. I still need to check killProcesses's body, which isn't visible to me, for any wrapping of appStorage.insertAll's result. Other implementers and callers, including the anonymous AppInfoRemover in ThreatsScanTest, need their types updated as well. A test should subscribe to getRunningProcesses with no stored list and expect the error.